In the e-book word page, after a word's audio finishes, fails, or is interrupted when the page goes away, the floating replay player can stay muted. It should always be unmuted again in those cases. Leaving the page while the audio address is still loading should also not crash. Otherwise users lose the replay's sound until something else unmutes it.

Right now the word audio mutes the floating replay bridge through ReplayFloatingBridgeHolder.bridge's setMute(true) once prepareAsync is called. Nothing turns the mute off again. The completion listener and the error listener only reset isPrepared, cancel the lav_audio animation and zero its progress. stopMusic stops and resets the player but keeps it and leaves the bridge muted. There is a second problem. The getResourceInfo callback arrives asynchronously and dereferences mediaPlayer with !!. If the fragment stopped in between, that can blow up. If I release the player in stopMusic, it will certainly blow up.

I'll unmute the bridge with setMute(false) in the completion listener, the error listener and stopMusic. In stopMusic I'll also release the player, set mediaPlayer to null and clear isPrepared, so the next tap rebuilds it through initPlayer. In the callback I'll read mediaPlayer into a local and return early when it is null. That way a late address does nothing instead of crashing. It also means the bridge isn't muted for audio that never plays.

Edge cases to check: a stop that happens before any mute still calls setMute(false), which should be harmless. The bridge may be null, and the safe call covers that. Tests should pin down three things. The bridge ends up unmuted after completion, after an error, and after onStop. A resource callback that arrives after stop neither throws nor mutes. And a tap after returning to the page prepares the audio again.